The privacy consent code still refers to a couple of Android widget classes by their full package path inline rather than importing them. This is inconsistent with the rest of the files and makes the layout code harder to read. The code should use plain imported names throughout, with no change in behaviour.

In PrivacyHelper, the consent row layout builds the spacer with android.widget.Space written out in full, even though the file already imports CheckBox, LinearLayout and TextView from the same package. The spacer has zero width and weight 1, so it pushes the link to the right edge. The accept listener and the positive-click listener do the same thing with android.widget.Toast when they show the "please check the box first" toast. Nothing is broken. It is only uneven style that makes these lines noisy.

I'll add an import for Space in PrivacyHelper and use the short name there. I'll import Toast in both listener classes and shorten the makeText call and LENGTH_SHORT to match. A Space or Toast might clash with some other class of that name in these files, so I should check for one before importing. Since this is a rename only, the existing behaviour is what needs to hold: the spacer still lays out the same way, and an unchecked box still shows the toast and stores nothing.